The school screen crashes when the main school list comes back empty. Two code paths assume the list holds at least one entry: the pending menu change that takes the first school's title, subtitle and id, and the two-level title layout that loads the first school's logo. An empty list should leave those values alone and still show the screen, not throw.

Right now, after the arguments are read, a pending menu change (changeMenuPending) unconditionally reads schoolList.get(0) to set styleId, cnTitle and the subtitle. In two-level mode, updateTitleLayout also calls schoolList.get(0).school_logo for ivTitle1. The comments say a non-empty list is expected. Nothing enforces that, so an empty list throws an index error. I'd rather guard each read site than try to stop empty lists from reaching these methods, because the data probably comes from the network and can be empty for good reasons.

For the menu change, I gate on both the flag and a non-empty list. When the list is empty, changeMenuPending stays true rather than being cleared, so a later pass with data still applies the override. The argument-derived title and subtitle stay in place until then. In updateTitleLayout, only the logo load is skipped. The visibility changes and the isPlatformChanged branch run as before, so the layout stays the same and ivTitle1 just has no new image. I'll update both comments to match. Tests should cover an empty list in both paths (no crash, flag still pending) and check that a non-empty list behaves as it does now.